The friends DAO's reactive queries, loadFriends and loadFriendLanguages, return a stream type from an unresolvable "unnamed" package instead of RxJava. They should return the standard RxJava stream type used by Room so the module compiles and callers can subscribe as they do for other DAOs.

Right now FriendsDao declares loadFriendLanguages and loadFriends as returning ResultStream of a list, imported from an "unnamed" package. That package is unclear and does not match what Room's reactive support works with. The rest of the database layer is moving to RxJava 2 and AndroidX Room. UserDao switches its list queries to io.reactivex.Flowable, and the _Impl classes move to androidx.room types. So FriendsDao has to follow, or its generated implementation will not match.

Flowable is the natural choice over Single or Maybe because these are list loads that should re-emit when the friend tables change. That matches how UserDao treats its list loads. Only the import and the two return types change here; deleteFriends and the insert overloads stay as they are. FriendsDao_Impl and any callers still expecting ResultStream need a look. A test should insert friends and check that loadFriends emits the updated list.